Several Robolectric view-model tests that drive the stub gateway each repeat the same block of setup to sign the app in as a given customer. The block creates the SignedInCustomer, seeds AppSharePreferences with the client host, id and secret, sets the device's ANDROID_ID, clears the cached base URL, and puts the customer's access token into AppDataHolder. The P2P wallet send-money detail test does this inline. Please replace this copy-pasted setup with one shared way to sign the app in as a customer on a given device. It is hard to keep the copies in step when the sign-in requirements change.

Right now the send-money detail test builds the receiver as a plain SignedInCustomer. The sender, though, needs the app itself to act as that customer, so the test hand-wires global state. It lazily creates AppSharePreferences.instance and writes key_client_host from server.baseUrl(), plus stub client id and secret values. It sets Settings.Secure ANDROID_ID to a device string, resets BaseUrlProvider.cachedBaseUrl to null, and copies the sender's access token into AppDataHolder.instance. The non-true detail test and the create-gift test carry the same block with different phone numbers and device ids. That duplication is the whole problem. Any new piece of sign-in state would have to be added in every copy.

I'll use a single helper in the stubs.gateway package next to SignedInCustomer. It takes the application, the server, the phone number and the device id, and returns the SignedInCustomer. Returning the customer matters because callers still use it afterwards, for example to post searches or to build a retrofit client. I'm keeping the device id as an explicit argument rather than deriving it from the phone number. Every caller uses a "device-" prefix today, but keeping it explicit keeps the call sites readable and leaves room for tests that want two customers on different devices. The order of operations should stay the same as the inline code. In particular, the cached base URL has to be cleared after the host is written, so the next request picks up this server's port. That matters for the create-gift test, which starts the server on port 0.

In this file the sender line becomes the helper call, and the Settings, BaseUrlProvider, AppSharePreferences and AppDataHolder imports go away. The receiver stays a plain SignedInCustomer, because it never drives the app. The existing debit and credit assertions are the check: they should pass unchanged, which shows the helper reproduces the old state exactly.